The selection item renderer is hard to read and maintain. It builds its item out of a background, a rounded shape, a click handler, padding, a centered box layout and a materialized modifier, but every one of those steps goes through a helper with a meaningless name such as anamorphicArray, anamorphicBinder, anamorphicCell or anamorphicGrid. A reader cannot tell which call does what. I want these steps written as recognizable Compose operations, the same way the other composables in the app are being cleaned up. The item must look and behave exactly as it does now.

Inside SelectionItemContent, the item modifier is built in a few stages. It starts from a sized companion modifier combined with a 12.0f rounded shape, then takes the animated background color and ShapeHolder.shape. Next comes a click action, either remembered or rebuilt as SelectItemAction, with the mask 15. After that comes padding of 12.0f and 6.0f. A measure policy is built from a center alignment with propagation false. The modifier is materialized against the composer before the reusable node starts. The logic is fine. The problem is that each stage hides behind names like anamorphicArray.anamorphicArray or anamorphic.anamorphicGrid, which say nothing about background, clickable or padding.

I will swap each unclear call for a named equivalent. These are FoundationModifiers.background, RoundedShapes.rounded, FoundationModifiers.clickable, LayoutPaddings.padding, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. These are the same names the sibling files LensBlurComposables, SwitchFaceButtonKt and TextLayerBoxContainer are moving to, so the codebase stays consistent. Writing the calls directly is better than adding local comments or aliases. The comments already present explain intent, but they could not fix call sites that still read as noise. I also want every argument kept as it is: the 12.0f radius, the 15 mask, the 12.0f and 6.0f padding, false for propagation, and the remember and updateValue logic around SelectItemAction.

There are two details to watch. First, materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper. I will swap the argument order, not just rename the call. Second, the center alignment now comes from Alignment.Companion.getCenter(). I cast it to BiasAlignment to match the form used in the sibling files, which means importing Alignment, BiasAlignment and ComposedModifierKt. I should check that FoundationModifiers, RoundedShapes and LayoutPaddings resolve from this file's existing imports or package. The TextLayerBoxContainer change imports them explicitly from an engine package, so this file may need the same.

A test should confirm that the rendered item is unchanged. It should keep the animated size, the rounded background in the animated color, and the padding. Tapping an item should still invoke the function with the correct index. The click action should still be reused across recompositions unless the function or index changes. Beyond that, a clean compile across all the touched composables is the main check that the renames and the argument reorder line up.